The enum parser classes implementing ValuedEnumParser name their forValue parameter `str`, which is vague and inconsistent. Every one of these parsers should use the clearer name `value`, matching across the codebase for readability. Parsing behavior must not change.

EnumValueParser40.forValue takes a String called `str` and switches on `kind`. Case 1 goes to ConditionalAccessClientApp.forValue, case 2 to RegistryOperation.forValue, and every other kind, 0 included, falls to DefenderPromptForSampleSubmission.forValue. Nothing is broken. The parameter name just tells the reader nothing, and the same `str` appears in many sibling parsers, both the single-enum ones and the switch-based ones. I'm renaming it to `value` everywhere at once so the parsers stay uniform. Doing only this class would leave the inconsistency in place.

This is purely a rename. The switch, the comment about kinds, the return targets and the default fallthrough all stay exactly the same. Parameter names are not part of the Java method signature, so callers of forValue are unaffected. The remaining ValuedEnumParser implementations still need a sweep to catch any that keep `str`. Existing tests should pass unchanged. At most, I'd want a check that kinds 0, 1, 2 and an out-of-range value still reach the same enum parsers.